Our paged list screens drive the pull-to-refresh layout through single-letter calls such as a, f, k, I and Q. Nobody can tell from these what refresh, load-more, empty-page and last-page handling actually does, which makes paging bugs hard to read or review. The base list activity, its fragment counterpart and the individual list screens should express this through the layout's descriptive API, with exactly the same paging behaviour as today.

In the base list activity, `initView` turns something off with `a(false)` and registers the refresh/load-more listener with `f(...)`. Both `onRefresh` and `resetData` set `pageIndex` to 1, call `k()` and `I(true)`, then `requestData()`. The result handling calls `Q()` when a page arrives with more to come. On an empty first page it calls `Q()` and `I(false)`, clears `dataList` and shows the empty layout. Only `setNoMoreData` is readable. The other names are unclear, and the logic can only be followed by guessing what they do.

I am mapping each call to its named method on the layout. `a(false)` becomes `setEnableOverScrollBounce(false)`, `f` becomes `setOnRefreshLoadMoreListener`, `k` becomes `resetNoMoreData`, `I` becomes `setEnableLoadMore`, and `Q` becomes `closeHeaderOrFooter`. Arguments and call order stay as they are, so behaviour should not change. I am not wrapping these calls in a helper of our own. The library's names already say what they do, and a wrapper would only add indirection. The same pattern appears in BaseListFragment2, the delivery address screen, the dealer visit detail list, the freezer subscription tab and the terminal visit form, so all of them switch together. Further call sites probably exist and need a search. The comment in `initView` still mentions "j" and "g", which match no method I can identify, so it needs a look.

A test should pin down four things. A refresh resets no-more-data and re-enables load-more. An empty first page disables load-more and shows the empty layout. A later page with `noMoreData` set marks no more data. Any other page closes the header or footer.